The Retrofit callbacks across the app each handle a missing response body in their own verbose way. Some use a `run` block that shows a toast and returns, others use an explicit null check with a toast and return. The follow and unfollow callbacks in ProfilDescriptionFragment should use one concise idiom that matches the other callbacks, without changing what the user sees when the server returns no body.

Today the follow and unfollow `onResponse` handlers in ProfilDescriptionFragment take `response.body()` and, when it is null, fall into a `run` block. That block shows the `toast_servererror` toast via `_context` and returns. Otherwise `result` is used to flip `isFollowing`, swap the notification icon and toast the server message. The other callbacks I'm touching, such as WishSendListener, CustomRewarded and VH_AvatarList, do the same with an if-null block. I want one form everywhere: the elvis operator with `return Toast.makeText(...).show()`. `onResponse` returns Unit and `show()` returns Unit, so the expression type-checks. It returns from the callback just as before, and `result` stays smart-cast to non-null.

I'm choosing this over keeping `run { ... }` because it is one line and identical across every handler. Behaviour must not change. A null body still shows only the server-error toast and leaves `isFollowing` and the icon alone. A test should pin that down for both follow and unfollow, and check that a non-null body still updates state and toasts the result text.